MainActivityRunnable is hard to read because of its opaque names. It calls `homeFragment.s()` where it means "is the fragment attached", and it passes a bare `0` as the SharedPreferences mode. This matters now that MainActivity and the fragments use the standard AndroidX types such as `Fragment`, `FragmentManager` and `AppCompatActivity`. The runnable should read the same way, with no change in behaviour.

In the default branch, the runnable hands `pendingNavUrl` to the home browser. It does this only when `homeFragment` is a `WebViewFragment` and `homeFragment.s()` returns true. `homeFragment` is now declared as an AndroidX `Fragment`, so the standard check is `isAdded()`. The comment above that branch already says "once it is added", and I'm reading `s()` as that check. Startup case 2 writes `update_url` into "AppPrefs" with mode `0`. `Context.MODE_PRIVATE` is the named constant for that value, so the stored data doesn't change. `ArticleLinkClickListener` reads the same preference, and I'm updating it to use the constant too so the two stay consistent.

The work itself is small. I add the `android.content.Context` import and move the `com.my.esheeq` imports after `browser.WebViewFragment`. Everything else in the file, including the other cases, should still compile against the new types, but I still need to check that.

For tests: with `update_url` in the launch intent, the value should still land in "AppPrefs". A pending deep link should still reach `handlePendingNavUrl` once the home fragment is added, and it should not be handed over before that.